NotifyAdapter, the RecyclerView adapter for notification items, has small style problems that lint and the IDE keep flagging. There are redundant casts on findViewById results, local variables that are assigned and then used only once, and an import that becomes unused once those are gone. This noise hides real warnings and makes the adapter harder to read. The wanted outcome is tidier code that raises none of these inspection warnings and behaves exactly as it does now: the same icons, text, checkbox binding and animations.

In onBindViewHolder the adapter loads the app icon with AppUtils.getAppIcon(context, packageName). It stores the result in a local Bitmap called iconBitmap and then passes it straight to holder.icon.setImageBitmap. onCreateViewHolder does something similar: it inflates R.layout.item_notify, puts the new NotifyViewHolder in a local called holder, and returns it. In bindViews, each findViewById result is cast explicitly to ImageView, TextView or CheckBox. The build probably targets a support library and compile SDK where findViewById is generic, so the IDE reports those casts as redundant. The one-use locals get flagged as well.

I'm going to inline the two locals, drop the four casts, and remove the android.graphics.Bitmap import, which nothing uses once iconBitmap is gone. I could instead just suppress the inspections. That would leave the noise in the code, and the cleanup is trivial and keeps the same behavior, so I prefer it. Inference without the casts only works if the fields icon, title, content and checkBox are declared with those concrete types, and I still need to check that. The casts that go away name exactly those types, so it is probably fine. I also need to confirm the compile SDK really provides the generic findViewById, or the build will break. The try/catch inside bindViews that logs through Logger.logException stays as it is.

Nothing else should need to change. No tests exercise this adapter's internals directly. A quick check that the notification list still shows icons, titles, content and checkboxes after binding is enough to confirm nothing shifted, along with a clean compile and no lint warnings on this class.